The generated view binding classes for several screens, including the extra-plan fragment binding, look up child views through an import named `androidx.viewbinding.a_2` and a method `a`. It is unclear what these are, and they are not the viewbinding library's public API. Against the library as published, these classes probably do not compile. We want every binding class to use the library's documented child-view lookup, so the project builds against the standard dependency and the binding code reads clearly. The lookup order, the null checks and the resulting binding objects should stay exactly as they are.

Right now `FragmentXtraPlanBinding` runs a chain of nested null checks inside a `missingId` block. Each step sets `id` to a resource such as `R.id.appbarLayout`, `R.id.ivFeat1`, `R.id.loader` or `R.id.xtraa_plan_investment`. It then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local with no cast. Only when every lookup returns non-null does it construct `FragmentXtraPlanBinding` from the `CoordinatorLayout` root and the found views. The root view is also exposed as `frameLayout` through a direct cast, and that cast does not go through the lookup at all.

The problem is the helper itself. The class `a_2` and its method `a` have unclear names and are not part of the viewbinding library's documented surface. Code that depends on them is hard to read and probably fails to build against the standard artifact. The library offers `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. So I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site, keeping the same arguments.

I am considering two alternatives and rejecting both. One is to define my own tiny helper and keep the old call shape. That would only move the unclear dependency somewhere else. The other is to rewrite the nested ifs into the flat `break missingId` style that the lend-social, premium and MFL bindings use. That is tempting for consistency, but it changes control flow, which is a separate concern from fixing the dependency. I will keep this file's structure and only swap the call.

A few typing details need care. This file assigns results without casts, so it relies on the lookup being generic in its return type. `findChildViewById` should infer the target type from the declared local, so the assignments stay cast-free here. Some sibling files cast explicitly, and those casts become redundant but remain harmless.

The behaviour must not change:
- A null result still means "missing", and the first missing id in this order is what the failure path reports.
- A view that exists with the wrong class fails at the assignment rather than being treated as missing.
- The comment about `loader` applies directly: a plain `ImageView` with that id would not satisfy the `GifImageView` local.
- The double-a spelling of `xtraa_plan_investment` stays, since it matches the resource.

This swap has to happen in every binding class that imports `a_2`. That includes the lend-social plans, premium and MFL bindings and probably more, so I will search the project for any remaining reference to `a_2` before calling it done. The build should also resolve `ViewBindings` from the viewbinding dependency, and that dependency still needs a look.

A test should inflate the extra-plan layout and call the bind path. It should then check that each field, including `loader` as a `GifImageView` and `xtraaPlanInvestment` as a `RecyclerView`, is non-null and is the expected child. A second case should bind a root that lacks one id, for example `tvFeat2`. It should assert that binding fails through the missing-view path for that id, not with a cast error. The other changed bindings deserve the same pair of checks.